The time-mode and arcade tests each keep their own private copy of the code that taps board cells and plays a swap. Each copy has its own hard-coded board offset (207 in one, 153 in the other), so they can drift out of sync with the real board position. The tests should share one way of tapping cells and making swaps that follows wherever the board is actually drawn.

Today `TimeGameTest` and `ArcadeTest` each define private `swap` and `tapCell` helpers. The bodies are identical apart from the fixed y offset added to `v * 60 + 30`: 207 in one test and 153 in the other. Those magic numbers are probably the board's vertical position in each mode. If the layout changes, both tests start tapping the wrong cells without saying why. The harness already has `tap(x, y)`, which flips y against 800, so the shared helpers belong next to it.

I'll add the helpers to the harness and read the offset from `GameStage.get().getBoard().getY()` instead of a constant. One version then works for both modes. A board offset parameter would have kept the constants alive, so I'm not adding one. The catch is that `GameStage.get()` must return the active stage when a test taps, which should hold once a game screen is showing. Both tests then drop their private copies and statically import `swap`. Their existing swap-driven assertions should keep passing unchanged, which confirms the computed offset matches the old 207 and 153.